ArticleHandler still stores parsed blog/room-plan entries through RoomPlanDao's insertAll, but those records are now meant to be persisted through the second article DAO. The handler's field and constructor should take that DAO and save parsed room plans through it, so that callers can wire ArticleHandler to the current persistence layer and entries land where they are expected.

Right now ArticleHandler keeps two callbacks: announcementCallback, an ArticleDao that receives articles via insertAll, and blogCallback, typed as RoomPlanDao, that receives roomPlans via insertAll once parsing finishes. The write only happens when blogCallback is non-null and roomPlans is not empty. Afterwards the buffers are dropped and startDocument rebuilds the lists for the next parse. What has to move is the storage target for the room-plan list. It should be ArticleDao2, whose write method is bulkInsert, not RoomPlanDao. So I'm changing the import, the blogCallback field type and the constructor's callback2 parameter to ArticleDao2, and calling bulkInsert in place of insertAll.

I'm leaving the null and empty guard as it is. The announcement path stays the same, and so does the "rs/rsp0100/Rst0191Action.do" endpoint. Every caller that builds ArticleHandler with a RoomPlanDao must switch to an ArticleDao2, and I still need to search for those. I also need to confirm that bulkInsert accepts the element type of roomPlans. A test should parse a response containing room plans and assert that bulkInsert gets exactly that list once. It should also check that nothing is called when the list is empty or the callback is null.